The lazy initializer for `lists` in `TraktStandIn` is hard to read. Its body is indented out of step with the enclosing `apply` block. Each sync entry is also handled in one very long line that mixes the lookup, key building and rating parsing, and reuses `it` in nested lambdas. Restructure it for readability without changing behaviour.

Right now `lists` builds a map keyed by "user/list". It walks `data.path("sync")` and, for each entry, calls `find` with the entry's type. On a hit it stores an `Entry` under "kind/traktId". The rating is taken only when the node is an int. All of that sits in one `?.let` chain with a destructured pair. It uses `it` for the entry, and an inner `r` is needed only to avoid shadowing. The inner loops also sit at the same indent as the `apply`, so the closing braces read wrong.

I'll re-indent the block under `apply` and name the loop variable `request`. A miss from `find` will exit with `return@forEach`. That skips the entry exactly as the null-safe `let` did, so `getOrPut` still creates an empty map for lists whose entries all fail to resolve. Since `request` is now named, the rating check can use plain `it`. Nothing else should change. A test should confirm that unknown types are still skipped and that non-int ratings still come out as null.